The test fileGridOpensACategoryAndTheFavorites sets up the category grid and the favorites grid at the same moment, before anything about the category grid has been checked. Its result can then hinge on how the two activities affect each other while loading. The test should check each grid in turn so that a pass or failure clearly belongs to one of them.

Right now the test builds and sets up two FileGridActivity instances back to back. One is started with "cat_id" set to 1 and the other with "favorites_only" set to true. Only after both exist does it assert that the category title reads "Nature", wait for two cells in the category grid, and then wait for one cell in the favorites grid. Both activities load at once, probably sharing app-level state or background work. If that happens, the category's title or cell count could be checked while the second activity's setup is still going on, which makes the test order-sensitive and hard to read when it fails.

I'll move the creation of the favorites activity to after the category assertions. The category grid then loads alone and is fully checked before the favorites grid starts. I'm keeping one test instead of splitting it in two, because the point is that both screens work within the same run. The assertions and expected counts stay the same. Nothing outside this test needs to change.